When the bounds provider returns null, this block resumes the waiting continuation at once, but it passes along whatever result resumed the block itself. That may be a leftover value or even a failure. The waiter should instead receive the block's intended outcome as a success.

Right now `invokeSuspend` takes its resume result in a parameter called `outcome`. It turns that into `result` for the bodies to read. In the null-bounds branch it then calls `continuation.resumeWith(outcome)`, which forwards that same resume result. So the waiter sees whatever this coroutine happened to be resumed with. On a fresh start that is probably just a placeholder value, and after a failed resume it is the exception. My guess is that the name was meant to refer to a class-level `outcome`, which the parameter shadows.

I'll rename the parameter to `resumed` and keep the `fold` into `result` as it is. Then the branch can wrap the class-level value with `Result.success(outcome)`. Renaming is better than qualifying the property with `this`, because it removes the shadowing trap for later edits too. I still need to confirm that a property called `outcome` exists and holds the value the waiter expects. I also need to check that no other branch relies on the old parameter name. A test should give the block a null `boundsProvider` and assert that the continuation resumes successfully with that value. It should also check that a failed resume of the block itself does not reach the waiter.